View models for screens inside the navigation graph are not made by the activity's injected, keyed factory. A screen such as the loading screen therefore cannot get its injected dependencies or read its navigation entry's arguments. Screen-level view models should be injected and scoped to their navigation entry.

Today `getDefaultViewModelProviderFactory` on `InjectedActivity` fetches the framework default factory from super. It looks up the entry point's `viewModelKeys` and builds the keyed factory over that default. Only the activity's own owner uses that factory. A navigation entry is its own ViewModelStoreOwner with its own default factory, so `viewModel()` inside the graph goes through the entry's factory and never reaches our injection. I want the keyed-factory construction to take the delegate as a parameter. Composables can then pass the entry's default factory, which carries its SavedStateHandle and arguments. I make it a public final method and have the override call it with super's factory, so activity behaviour stays the same. The alternative, a separate factory per screen, would copy the key lookup.

The null check on the delegate still applies, now to whatever the caller passes. The compose helper falls back to `NewInstanceFactory` when the owner has no default factory. It unwraps ContextWrappers to find the activity, so it needs a context that is, or wraps, an `InjectedActivity`. Call sites such as `LoadingScreens` switch from `viewModel` to the helper. A test should check that a view model requested inside a nav entry is injected, is stored by the entry rather than the activity, and sees that entry's arguments.